The app's native:// bridge answers any page loaded in the WebView, including third-party pages and game pages opened in the full view, so they can trigger native actions or read callback data. Only pages from the current Gateway's origin should reach it. Separately, after the activity is destroyed, late start-up probe or pairing results still act and log.

Right now the URL-override handler sends every native:// URL straight to handleNative. Nothing checks where the request came from. A partner page can call something like app/uuid with its own callback and get the value evaluated back into it. I'll still intercept every native:// URL, so the WebView never tries to load one. But handleNative should run only when web.getUrl() has the same origin as targetOrigin, compared with UrlPolicy.sameOrigin. Matching the origin of the current Gateway is better than a fixed list, because failover can change the target. I still need to check whether requests from the full view go through this same path. A test should show that a game page in the full view cannot open its own htmlcode view, and that a partner page's uuid callback is never evaluated.

Start-up probing and pairing post work later and appear to check navigationRequest to see if that work is stale. onDestroy never bumps it, so a probe that finishes after destroy still logs "nav.initial: probe failed". Bumping navigationRequest there makes that work drop itself. A test should destroy the activity while the probe thread is blocked, let things settle, and assert that the failure line never appears.